The audio-track check in PlaybackEventListener depends on unclear internal helper types (do2, jo2, ko2) for iterating a group's track indices. It reads a raw field `c` instead of asking whether more items remain. This makes the loop hard to read and fragile against changes in those helpers. The code should use the standard Kotlin range and iterator types, with the same behaviour for finding a supported track in an audio group.

Right now, for each group with mediaGroup.type 1 and a supported track, the loop builds an index range with MathUtils.indicesOf(0, group.length) and holds it as jo2. It skips the group if that range is an empty Collection. Then it walks the iterator, casting to ko2 to read a field `c` as the "has next" test and to do2 to call nextInt(). hasTracks is set on the first index where isTrackSupported is true. Those type names and the bare field are unclear, so it is hard to tell that this is just an int progression loop. I want to use kotlin.ranges.IntProgression, IntProgressionIterator.hasNext() and kotlin.collections.IntIterator.nextInt() instead, and swap the imports to match.

The catch is that indicesOf has to actually return an IntProgression. The iterator also has to be an IntProgressionIterator at runtime, or the casts will fail. So MathUtils and any other callers of the old types need a look and probably change alongside. Empty groups (length 0) should still be skipped. A test should pin down that a group where only a later index is supported still sets hasTracks, and that the loop stops at the first match.